HomeMetaRow's value field uses an unclear wrapper type rather than the standard JSON object type from kotlinx.serialization. Callers cannot treat the value as ordinary JSON. Hashing also reaches into the wrapper's internal field. The row should expose its value as a plain JSON object, and the serializer should produce rows of that form.

Right now HomeMetaRowSerializer decodes value through JsonElementSerializer, imported from the j8 package. It then passes the result to a HomeMetaRow constructor whose value parameter is j8.v_2. hashCode reaches into value.d to get a hash. I'm switching the field and constructor parameter to kotlinx.serialization.json.JsonObject, so hashCode can call value.hashCode() directly. The serializer then has to import JsonElement and JsonElementSerializer from kotlinx.serialization.json. It also has to cast the decoded element to JsonObject when it builds the row.

That cast is the risky part. If the input carries a non-object JSON value, such as an array or a primitive, the cast fails at runtime. A null value is fine, because casting null succeeds, and the constructor still drops value unless bit 1 of seenMask is set. Tests should cover a few things. One is that an object value round-trips and hashes consistently. Another is that a row with only value present (seenMask 2) keeps value and has a null key. A third is what happens with a non-object value. Other users of the old field type probably need updating too.